The swipe list adapter has three problems. Tapping delete on a row can report the wrong item after rows above it are inserted or removed. A long-click listener cannot consume the event, so a normal click still follows. Dragging an item downward drops it one slot short of where the animation shows it. Delete, long-press and reordering should all act on the item the user actually touched or targeted.

The delete button's click handler reports the `position` captured at bind time. RecyclerView does not rebind rows whose content is unchanged after an insert or removal elsewhere, so that value goes stale. Reading `holder.getAdapterPosition()` at click time gives the row's current index. That call returns `RecyclerView.NO_POSITION` while the holder is being removed or layout is pending, so I skip the callback in that case rather than pass -1 to `onDeleteClick`. The long-click handler calls `onItemLongClick` and discards its result, then always returns false. I return the listener's value instead, and keep false only when there is no listener, so a listener that handles the press can stop the click that follows.

In `moveItem`, the code removes the item and, when moving down, inserts it at `toPosition - 1`. A move from 2 to 5 therefore lands at 4, while `notifyItemMoved(fromPosition, toPosition)` tells RecyclerView the item is now at 5, so the list data and the screen disagree. Inserting at `toPosition` after the removal matches the notification in both directions. Moving to the last index still works, because after the removal that index is the end of the shortened list. Tests should cover three cases: deleting a row after an insert above it reports the new index, a long-click listener that returns true makes the handler return true, and moving 2 to 5 or 5 to 2 leaves the item at the target index.